The home-screen offers test still calls a helper that installs a system package before the ads are initialised. The other start-up tests are dropping that step too, so the test should set up the ads the way the real start does. As written, the cool-down tip dialog check only confirms that the Facebook ad was logged as shown. It never checks that the ad actually appears in the dialog. The test should prove the native ad really shows: its button carries its label, and the ad sits below the tip's title.

Right now the setup in HomeOffersTest resets NativeAdsManager's instance and then calls StartApp.installSystemPackage on the application before AdInitializer.init runs with the remote config's nativeAdsConfigs. The other start-up tests, for the loading screen and the offer wall, are dropping the same call. So I remove it here, along with its import, and let AdInitializer.init run on its own from the remote config, as those tests now do. Whatever that helper used to arrange probably needs a look elsewhere so the ads still load without it.

For the cool-down dialog, the test waits until "ad_cool_down"/"show"/"Facebook" is logged, then clicks close. That event only proves the code path ran. It does not prove the ad view was filled in. I want two extra checks on the dialog, made after the show event and before the close. First, the call-to-action text view ad_action_tv reads "Learn more". Second, the ad's root view ad_rootview_rl starts at or below the bottom of cool_down_title_tv, so the ad sits under the tip and does not cover it. I use a greater-or-equal comparison on top against bottom, not an exact position, so the check survives margin changes. That needs a TextView import.

An edge case is layout timing. The positions are only meaningful once the main looper has run layout. The test already idles it for 100 ms and loops until the show event, and that should be enough. If the values come back as zero, I will idle further before reading them.